Connection handling in the TCP proxy gives no way to record observation events per connection through the listener registry. When a connection closes, registry state tied to that connection is only notified about and never cleaned up. Both should happen together at close, so per-connection state does not build up and events can be correlated.

Today ListenerRegistry exposes checks for listeners, notifications of messages, configuration updates, and notifyListenersOfConnectionClosed. Observation recording lives in a separate ObservationRecorder, which ForwardingInboundHandler holds alongside the registry. ConnectionProperties now carries a correlation id and uses identity equality, because it serves as a map key in ListenerRegistryImpl and changes after it is stored. That means the registry holds per-connection entries that have to be dropped when the connection ends. I am making ListenerRegistry extend ObservationRecorder so the registry can record events against the same correlation data it already keys on. I am also renaming the close callback to cleanupAndNotifyListenersOfConnectionClosed so callers see that it removes state as well as notifying listeners.

Every implementation of ListenerRegistry now has to implement the ObservationRecorder methods and the renamed close method. Every caller of the old method also needs updating, probably ForwardingInboundHandler and its outbound side. Per-destination copies of ConnectionProperties share a correlation id but are distinct keys, so cleanup has to cover each copy that is registered. Tests should check that the registry holds no entry for a connection after close, and that listeners still receive the closed notification with the given timestamp.